UhfEventType still uses the old ApCmd payload API, while the rest of the datagram code is moving to the renamed one. The old API means the ApCmdPayload interface, its toDatagram method, ApCmdDatagram.of and toDebugString on the code value. Once those old names go, this enum won't compile. It needs to follow the new contract, keep sending just the single-byte event code, and keep its lookup error message readable.

Right now UhfEventType implements ApCmdPayload. Its toDatagram builds an ApCmdDatagram from the single ApCmdU8 event code. The reverse lookup throws an illegal-argument exception whose text includes code.toDebugString(). The other enums and parameter classes are being moved to the new interface, which sits in the datagram package rather than datagram.base. MifareKeyType, EscapeReturnToggle, KeyDiversificationType and the Mifare Plus config classes all now override toApCmd, and all but ApCmdParamMifarePlusSL3CfgWithKeyDiversification return ConvertToApCmd.create(...). This enum has to do the same, or it stops compiling as soon as the old types disappear.

The change is mechanical. I swap the two imports, implement ApCmdDataType, and rename the override to toApCmd, which returns ConvertToApCmd.create(code). The wire content stays the single event byte, so the comment still holds. The debug call on the code becomes toDebugInfo, matching what the value type probably offers now; I still need to check that this method exists on ApCmdU8. The exception message keeps its wording, including the slightly off "UhfRequestResponseId" name; I'm not touching that here. Any callers that call toDatagram on UhfEventType also need a look. A test should check that each constant's toApCmd output is exactly its one-byte code. It should also check that an unknown code throws with the debug info in the message.